The toggle requests should carry the signed-in user's uid, token and phone. Today these values are read from the account store's prefs, but that is probably no longer where the store keeps them, so the requests may go out without the user's identity. Read them from where the store actually keeps its account data, and keep the phone formatting unchanged.

In ContextInfoImpl, getUid and getToken return the "uid" and "token" strings from accountStore.getPrefs() exactly as stored, possibly null. getPhone reads "phonecountrycode" and "phone" the same way and logs the code. When the phone is non-null and non-empty and the code is non-null, it builds code plus "-" plus the phone, unless the code is "+86". It reads "phone" from prefs a second time while building that result.

I'll switch every one of these reads to accountStore.getBundle(), including that second read, so all values come from one source. I'm not adding a fallback that tries the bundle and then prefs, because that would let stale values leak into requests. The null and blank handling and the "+86" rule stay as they are. Other users of getPrefs in the project still need a look. A test should fill the store's bundle and check these cases:
- getUid and getToken return the bundle's values.
- "+1" with "123" gives "+1-123".
- "+86" leaves the phone unchanged.
- A blank phone or a null code returns the phone as stored.
- Missing keys give null.